The data-source interface that feeds football data declares its fetch methods with the opaque types q_2 and x_2 from og, so readers cannot tell what they return. Declare them with the real RxJava types instead: fetchMatches emits over time, and every other call returns one value. The interface, its implementations and the repositories that use these types should all agree.

FootballDataSource imports og.q_2 and og.x_2. fetchMatches returns a q_2, and the other six methods return x_2. The doc comment repeats those names, so it says nothing about what the calls actually do. In the implementing repositories, q_2.g0 is used the way Observable.just or fromIterable is, and x_2 wraps single results. From that I read q_2 as io.reactivex.Observable and x_2 as io.reactivex.Single. I will swap the imports and the return types and rewrite the comment to match. The method names, their parameters (including the nullable timeoutMillis) and the generic arguments stay exactly as they are.

This is a type-only change, so every implementer has to move at the same time or its overrides will stop compiling. GoogleAdsRepository needs this, and it also replaces qg.b_2 with AndroidSchedulers. The other repositories need the same import swap. Some of them also pass through the cache layer, whose key and fetch names (BarCode, join, fetch) are probably changing along with it. Those call sites still need a careful look. The operator calls such as .z and .t look odd, but I will leave them alone here. A compile pass plus the existing repository tests should show whether the return types line up.